When the app starts with no network, the welcome screen shows that the album list failed to load, but the "请检查网络连接.." toast never appears, so users get no hint that connectivity is the cause. Offline startup should show that toast, keep the start button disabled and store nothing.

Today `WelcomeController.onStatusText` only calls `dataManager.refreshFromRemote(result)` when the result is non-null and non-empty. Offline, the fetch probably yields nothing, so that guard short-circuits. `refreshFromRemote`, which owns the offline branch and its toast, is never reached. The existing test calls `refreshFromRemote` directly with a real body, so it passes while the real startup path stays silent. I'll drop the guard in the controller and move the null/empty check inside `refreshFromRemote`'s online branch. That way the network check always runs first and shows the toast. When the device is online but the body is empty, parsing is skipped and `list` stays null. The method should then probably still return false, which I need to confirm in the code after the parse.

The test should go through the real flow. It stops the server, clears the active network and launches `MainActivity`, then follows it to the welcome screen. It waits until `welcome_status` reads "图集加载失败". Then it asserts the toast text, a disabled `startBtn` and an empty `dm.listAll()`. Separately, the lock-screen countdown assertion in `StartRoutesTest` is too exact, because leftover animation frames move the clock. It should accept any "N 秒后重试".